The review card in the news feed still builds on the old view-holder base type, the old string helper and the old analytics entry point. The neighbouring feed and list items are moving onto the shared NorviTix recycler base classes and the common analytics tracker. Until this card moves too, it no longer lines up with the base item and comment-posting contract it overrides, and its impression events go through a different path from the rest of the feed. It should use the same holder hierarchy, helpers and tracker as its siblings. Its behaviour should not change.

ReviewInfoItem extends NewsFeedItem and implements PostCommentItem. Right now ReviewInfoViewHolder extends BaseViewHolder. onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one and casts it straight to ReviewInfoViewHolder. showPostComment and hasShownPostComment also take a BaseViewHolder. The subject line picks the full name, then the username, then an empty string, checked with StringUtil.isEmpty. The impression hook sends an IMPNEWSFEED event through GaTracker.getInstance().sendEvent when the post id is still in tracker.pendingPostIds, then removes the id.

The need comes from the wider migration. NewsfeedChartInfoItem and PoiListItem now override onCreateViewHolder and onBindViewHolder with NorviTixRecyclerViewHolder. Their analytics calls go through AnalyticsTracker.getInstance().trackEvent. These overrides are tied to whatever the base item declares, and the PostCommentItem methods are tied to that interface. So once the parents switch, this class stops compiling unless it switches too. Whether NewsFeedItem and PostCommentItem themselves already take NorviTixRecyclerViewHolder still needs a look, because those signatures have to match exactly.

I could keep BaseViewHolder here and adapt it at the edges. I won't: the sibling items already share one holder hierarchy, and the adapter hands holders between items. Keeping two holder types would make the instanceof check in showPostComment and the cast in onBindViewHolder fragile. A straight retype keeps those checks meaningful. For the same reason I'll move to StringUtils.isEmpty and AnalyticsTracker.trackEvent, which the other items already use. I'll pass exactly the same arguments: the PromotionRelated group, the IMPNEWSFEED name, and the label built from CityID, PostId, Type and Sr. That way the reported data stays identical. The NorviTixApplication.dispatch call inside that label has an unclear form, but it is not part of this task, so I'll leave it as it is.

Some edge cases need care. The name fallback depends on StringUtils.isEmpty treating null the way StringUtil.isEmpty did, since getFullname or getUsername may well return null. I should confirm that before relying on it, or an empty full name could stop falling through to the username. In showPostComment, a holder that is not a ReviewInfoViewHolder leaves the local reference null, so the code after it must stay null-tolerant with the new type. hasShownPostComment ignores its holder and reads feedModel.hasShownPostComment, so only its parameter type changes. The cast in onBindViewHolder is only sound because createViewHolder returns a ReviewInfoViewHolder, and that stays true.

Beyond this class, the declarations in NewsFeedItem and PostCommentItem, and any other item or adapter that still passes BaseViewHolder, will probably need the same treatment. I also want to check that GaTracker, StringUtil and BaseViewHolder have no remaining users before anyone thinks about deleting them. Any caller of showPostComment that declares its holder as BaseViewHolder will have to change as well.

A test should pin down three things. First, an impression for a post id in pendingPostIds fires exactly one IMPNEWSFEED event with the same label text as before, and then removes the id, so a second bind sends nothing. Second, the subject uses the full name, then the username, then an empty string, including when either value is null. Third, binding a holder from onCreateViewHolder works, showPostComment on a foreign holder type does not crash, and hasShownPostComment follows feedModel no matter which holder is passed.